Fragment arguments, intent extras and preference keys are passed as string literals typed out separately at each sender and receiver. One example is the squad chooser dialog opened from the player lineup screen. A typo or a rename on either side silently breaks the handoff, because a missing key just reads as a default. Each key should be defined once, by the component that consumes it, and senders should reference that definition.

When the lineup fragment opens the squad chooser, it builds a Bundle with literal keys "game_id", "lineup_ids", "player_descriptions" and "active_flags". SquadChooserFragment probably reads those same strings in its own code. Nothing ties the two sides together, so if one side is mistyped or renamed, getLong returns 0 or the array comes back null, and nothing fails at compile time. The same pattern appears for GamePlayActivity extras, TeamStatisticsActivity extras, the shared-preference keys and the "_id" loader argument. I'm fixing them together for consistency.

I want the receiving class to own public constants such as SquadChooserFragment.GAME_ID_ARGUMENT, since it is the side that defines the contract. A shared keys class would couple unrelated screens. The string values must stay exactly as they are, so behaviour is unchanged. Saved preferences especially must still resolve under the old names. SquadChooserFragment has to declare the constants and read with them as well. That still needs a look. A test could show the dialog from the lineup fragment and assert it receives the game id and the three arrays, including the empty arrays that exist before the first lineup load.